Project deadline notifications should show the correct localized "due tomorrow" and "due today" messages, and their large bitmap icon should be set through the supported icon API rather than by touching icon internals. This keeps reminders readable and the icon working reliably.

The receiver builds its message from `daysLeft`. When `daysLeft` is 1 or 0, it currently passes `R.string.remaining_tomorrow` or `R.string.remaining_today` through `NPFog.d` before calling `getString`. What that wrapper does to a plain `R.string` id is unclear, but `getString` expects the resource id itself. At best the wrapper is redundant; at worst it looks up the wrong string or a missing one. The other branches already pass their ids to `getString` directly, so I'll drop the wrapper and match them. The habits receiver has the same pattern and gets the same fix.

For the large icon, the code calls `new IconCompat(1)` and then writes `mObj1` directly. That depends on an internal type constant and field layout. `IconCompat.createWithBitmap(icon)` is the public factory for exactly this case. It rejects a null bitmap, so I still need to check that this block is reached only when `icon` is non-null.

A test should post a project reminder for 1 day and for 0 days left under a non-default locale. It should check that the expected localized text appears and that the large icon is a bitmap icon.